Two problems in the document preview screen. Deleting a PDF's first page leaves the document's thumbnail showing the page that no longer exists. Renaming to a name that is already taken shows the "duplicate" toast, but the title still changes to the rejected name, so the screen no longer matches the file. Both should reflect the real state of the document.

Today the page-delete runnable removes the saved original JPEGs for the selected pages and then calls PdfUtils.deletePdfPages. Nothing updates the document's thumbnail, which was built from the old first page. So when page index 0 is among the deleted pages, the list keeps showing a page that is gone. I only rebuild the thumbnail when the deletion succeeds and selectedPageLists contains 0. I call PdfUtils.getPdfThumbnailFile with the doc file and name on the same background thread, before the UI callback, so the cost is only paid when the thumbnail actually changes. I still need to check that getPdfThumbnailFile overwrites the existing jpg rather than returning it early.

The rename bug is simpler. onConfirm sets tvFileName before calling reName, so a duplicate name sticks in the title. Moving the setText into the success branch fixes it. The same ordering exists in ReceivePDFConversionActivity and ExcelEditActivity, so those change as well. A test should delete page 0 and assert that the thumbnail bytes differ from before. It should also try a duplicate rename and assert the title still shows the old name.